The Robolectric tests carry two separate "wait until a condition holds" helpers. One lives in the main activity test and only drains the main looper without moving its clock. The other lives in the slave-mode test, advances the clock in small steps, and other test classes such as the buttons test borrow it. Several tests also keep their own hand-written polling loops. One shared wait should serve the whole suite, and it should let delayed main-thread work come due. That way tests stop depending on each other's private helpers and stop behaving inconsistently.

Today SlaveModeTest has a static waitFor that takes a BooleanSupplier. On each round it calls idleFor(50 ms) on the main looper, sleeps 50 ms on the real thread, and asserts "timed out" after 300 rounds. MainActivityTest already has a public waitFor that takes a Callable<Boolean> with a 30 s wall-clock limit, but it only calls idle(), so any posted delayed work never comes due. That difference is probably why the slave-mode helper exists at all. The dialog steps it waits on seem to depend on timers advancing, as its own comment suggests. ButtonsTest reaches into SlaveModeTest for its waits, which is an odd dependency between test classes.

I'll make MainActivityTest.waitFor the single helper. It will advance the looper clock with idleFor(20 ms) and sleep 20 ms per round, still bounded by the 30 s deadline. With the clock moving, it covers everything the slave-mode helper did. Then I'll delete the private copy in SlaveModeTest, along with its BooleanSupplier import. Its start and the dialog flow will call MainActivityTest.waitFor for four conditions: the try edit text becoming visible, the input-method settings intent being started, the first step icon turning to "√", and the dialog closing. Because the shared helper takes a Callable, which can throw, start has to declare throws Exception instead of InterruptedException. The lambdas stay the same in shape.

I could keep SlaveModeTest's version and point everyone at it instead. But MainActivityTest is the natural home, since that class already builds the activity for other tests. LRKeyboardViewTest, SwipeFragmentTest and MenuTabsTest are being moved onto a shared start-and-wait path there, and ButtonsTest switches over to the same helper.

One edge case: with the clock advancing, any condition that used to rely on time staying frozen could now be passed by a timer firing early. I don't expect that here, but the slave-mode assertions should still be checked after the switch. The timeout also changes meaning. It used to be a count of 300 rounds and is now a 30 s wall-clock deadline, which is about twice the budget. What the tests should pin down is unchanged: the setup dialog walks its steps in order and closes once FancyKey is the default IME, and the main views become visible after start.